The generic `removeAllMatching` extension on `ArrayList<T>` only accepts a `RecordIdMatcher` from the realtime home UI package. This makes a low-level collection helper depend on one screen's type. It should take any predicate over `T`, so other code, such as the new job machinery, can use it.

Right now `removeAllMatching` is declared on `ArrayList<T>` but takes a `RecordIdMatcher`. To get that type, this utility file imports `com.garlelio.translate.ui.realtime.home`, which is the only thing tying it to the UI layer. The algorithm itself is generic: it shifts kept items left with a `writeIndex`, then trims the tail from the end. I'll change the parameter to a plain `(T) -> Boolean` and drop the import. I'm not introducing another interface like `Transformer<in T, Boolean>`, which `removeWhereResultIs` uses, because a Kotlin function type lets callers pass lambdas directly and keeps the signature obvious.

The body probably needs to call the matcher as `matcher(item)` where it used to call whatever method `RecordIdMatcher` exposes. I still need to check that the body compiles against the function type. Existing callers that passed a `RecordIdMatcher` need updating to pass a lambda or a method reference. A test should cover removing nothing, removing everything, and a match in the middle (the `[a, B, c]` → `[a, c]` case), and check that the kept items stay in order.